The single-day summary loader does not line up with the rest of the app. It still returns the old insight type and checks excluded packages through a `viewModel` reference that no longer fits the current view model. It should return the history snapshot type the History screen uses now. Excluded apps must still drop out of the per-app totals.

DaySummaryLoader takes a date and uses DayBoundary.shift to build a half-open range from that date to the next. It reads the app totals for that range and filters out excluded packages. It sorts the rest by total, descending, and packs them with unlock data and the peak-hour text into an Insight. The exclusion check goes through a `viewModel` instance. The view model is now SyncRepository, and the other code expects HistoricalInsights. So the return type, the constructor call and the KDoc link all need to move to HistoricalInsights.

For the filter I plan to call `SyncRepository.isExcludedPackage`. That only works if it is reachable as a static or companion member, which I still need to check. If it is an instance method, I would have to keep an instance around instead. The positional constructor arguments (date, unlockDay, peakHourText and the rest) probably keep the same order, but I should confirm against HistoricalInsights. A test should load a day that has an excluded package and check that the package is absent. It should also check that the remaining apps come out sorted descending by total.